A WalletConnect session proposal sometimes reaches the user after it has already been answered, because the proposal events can arrive late. Sometimes it is also handed to a WalletConnect screen that has already left the fragment manager. A proposal that is no longer pending should never be shown again. A proposal should only reach a WalletConnect screen that is actually present, so the user does not face stale prompts or a screen that has gone.

Today the SessionProposal branch looks up WalletConnectFragment by tag and keeps that reference. If nothing is found, it opens a new fragment, executes pending transactions and calls onSessionProposal on the new instance. If the fragment is found, it calls back() only when the fragment in mainFragmentContainer is not that screen, then calls onSessionProposal on the reference it took before popping. That reference can be stale: the instance is not checked again after back(), so the call may land on a fragment that is no longer in the manager. I will stop holding the reference. When no screen exists, I open one and execute pending transactions. Otherwise I call back() to pop the top screen, normally the scanner. Then I look the fragment up by tag again and deliver the proposal only if it is there. This drops the identity check against the container. Whether back() can ever pop the WalletConnect screen itself, when that screen is on top, still needs a look.

The late-event half belongs in SessionProposalConsumer. It should forward a proposal only while it matches WalletKitDelegate.pendingProposal, so one that was answered meanwhile is discarded before navigation happens. Tests should pin down three things. A proposal that is no longer pending never reaches handleNavigationMessage. A deep-link proposal with no screen open opens WalletConnectFragment and delivers the proposal to it. A proposal arriving while the scanner is above the screen pops the scanner and reaches the existing screen.